The chatroom online-list dialog calls its libraries through short, unclear member names. Examples are a helper `d_2.c`, an adapter listener `c_2.f_2` with method `a`, a loading callback `V()`, and Rx calls such as `l`, `x`, `g0`, `b` and `d`. None of these match the public API of the recycler-view library, the arms utilities or RxJava. As a result the dialog is hard to read and does not line up with the rest of the app's chatroom code. It should use the libraries' real, descriptive API and the chatroom service type its callers now supply. Its behaviour must stay exactly as it is.

This dialog lists online chatroom users in a `SuperRecyclerView`. Tapping a row hands `users.get(position)` to the `OnlineListCallback` when one is set. Pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. `loadData` picks the robot endpoint or the normal online-user endpoint based on `robotMode`. Each request is a chain: a scheduler transformer from `RxUtils`, a finally-style hook (`finishRobotLoad` or `finishLoad`), and a subscription that logs only the error message. The resulting disposable goes into a lazily created `CompositeDisposable`. `show()` configures the window, then pads the decor view by a 36 dp margin on each side. `disposeRequests()` empties the composite.

The trouble is that almost every library touchpoint uses a name whose meaning is unclear. Examples are `d_2.c`, `c_2.f_2.a`, `SuperRecyclerView.c_2.V`, `.l/.x/.g0` on the observable, and `.b/.d` on the composite. These are not the names the libraries publish. The code only makes sense once you guess each role, and it does not match how neighbouring classes call the same APIs. The same sweep is touching `ChatroomSeatListTalkDialog`, `SearchResultFragment` and `DynamicDetailActivity`, so this file should follow the same mapping.

I map each call by what it clearly does at the call site:
- The dp-to-pixel helper becomes `DeviceUtils.dpToPixel`.
- The adapter click interface becomes `SuperBaseAdapter.OnItemClickListener` with `onItemClick`.
- The loading callback becomes `SuperRecyclerView.LoadingListener` with `onLoadMore`, next to the already-named `onRefresh`.
- The Rx chain becomes `compose`, `doFinally` and `subscribe(onNext, onError)`.
- The composite calls become `add` and `clear`.

I could add thin wrappers that keep the old short names compiling, but that would keep the unclear vocabulary alive. Renaming in place is simpler and matches the other files. The `api` field and `setApi` parameter move to `ChatroomApi2` in the contract package. I still need to check that `getRobotUserList` and `getOnlineUserList` there take the same `(roomId, page, 10)` arguments and return the same stream type.

`clear` versus `dispose` is the choice that matters most. The old `d()` was probably the clearing call, and `clear` is what fits here. After `clear`, the composite still accepts new disposables, so reopening the dialog and loading again after `disposeRequests()` keeps working. A disposed composite would silently dispose every later subscription.

`doFinally` means `finishLoad` and `finishRobotLoad` also run when a request is cancelled, not only on success or error. `finishLoad` is declared `throws Exception`, which fits the `Action` that `doFinally` expects. The null check on `listener`, the `robotMode` switch and the 36 dp margin should all come through unchanged.

Outside this file, every caller of `setApi` has to pass the new service type, so those call sites need a look. The adapter subclass `ChatroomUserAdapter` has to extend the named `SuperBaseAdapter`. The seat-list dialog and the search fragment get the same listener renames, and the seat-list dialog also gets the same Rx renames.

A test should pin down the following:
- A row click calls `onUserSelected` with the user at that position, and only when a listener is set.
- Refresh reloads and load-more pages forward.
- With `robotMode` on, the robot endpoint is hit and `finishRobotLoad` runs even when the request errors.
- After `disposeRequests()`, a further `loadData` still subscribes and delivers results.
- Before `super.show()`, the window's decor view carries the same horizontal padding on both sides.